The shell screen still calls helpers that no longer exist under their old names. These are the countdown helper from the app common util package and the short toast helper `ToastUtils.S`. They have been consolidated into the shared core utilities, so this screen no longer compiles. It needs to use the consolidated helpers, and the countdown-then-skip-tip behaviour and the back-press toast must stay as they are.

Right now ShellFragment imports `startCountdown` from `app.common.util`. It starts a 3-step countdown in `lifecycleScope` and passes lambdas: named `onTick` writes the count plus the skip text into `tvCount`, named `onFinish` shows `tvJumpTips`, and a trailing positional empty lambda covers cancel. On back press, when `shellId` is not `LARGEFILE`, it shows a toast through `ToastUtils.S`. Other screens are moving to the same shared helpers. BaseCleanAdActivity now calls `ColorUtils.startCountdown` and `ToastUtils.showShort`, so this fragment has to follow, or it fails to build.

I'll import `startCountdown` from `core.common.util.ColorUtils` and switch the callbacks to named arguments: `onTickAction`, `onFinishAction` and `onCanceledAction`. That matches the other call site, and naming all three keeps them from being passed in the wrong order. I'm keeping `isInvalid` imported from ColorUtils as `isUnavailable`, the same as before. The toast becomes `ToastUtils.showShort`. I still need to confirm that the new `startCountdown` returns a Job that can be assigned to `mCountdownJob`, and that it ticks from 3 downward the same way. A test should check that the countdown text updates on each tick, that `tvJumpTips` appears on finish, and that back press shows the toast unless the shell is LARGEFILE.